When someone signs up and enters a wrong confirmation code, the code dialog stays open but its button stays hidden behind the loading animation. The user cannot try again without closing the dialog. A failed attempt should bring the button back so they can correct the code and resubmit.

In NewPlayerViewHolder, showConfirmDialog builds a SingleInputDialog and keeps it only as a local variable. Tapping its button calls showButtonLoading, which makes the button INVISIBLE and starts the animation. Until now BaseDialogFragment had nothing to undo that. When the code is rejected, the dialog stays added and hideLoading restores only the signup screen's rlLoadAnim and tvSignupBtn, so the dialog is left with no button. The new hideButtonLoading in BaseDialogFragment gives the button back. To call it from the presenter's hideLoading, I keep the dialog in a confirmConfirmDialog-style field, confirmDialog, on the holder. I prefer this to having the callback reach into the dialog, because hideLoading is already where the presenter signals that a request is over. StartGameActivity gets the same treatment for its email and code dialogs.

There are edge cases. confirmDialog is null before any dialog exists. hideButtonLoading returns early if the view is not created yet. Calling it on a dialog that has already been dismissed after a successful confirm is probably harmless, but I still need to check that. The j8 test should pin down that a wrong code leaves the same dialog open with the typed "1" still in it and the button usable. It should also check that entering the mailed code then dismisses the dialog, shows the success message and opens CreateAvatarActivity.